The class that writes captured photos to the album is called FrameBufferRenderer, so readers assume it does GL rendering when all it does is save images. It should carry a name that reflects that it saves photos to the album, with every caller updated and behaviour unchanged.

In FastCaptureManager, the background FastCaptureTask builds a FrameBufferRenderer and calls savePhoto with the photo data and its screenshot bitmap. It then posts a finished or error CaptureEvent based on the boolean result. The class's own doc comment says it writes a rendered photo and the original to the album and records where they went. It renders nothing, so the name is misleading. I'm renaming the class to AlbumPhotoSaver rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

Nothing changes in logic: the same two-argument savePhoto overload is called, and running is still cleared before the event is posted. Every reference has to move together, or the build breaks. That covers the import here, the fully qualified use in CameraPresenter (the three-argument overload with the original flag), and the local variable in BeautyPhotoManager. I still need to search for reflection, ProGuard keep rules and string references to the old name. A compile and the existing capture-flow checks are enough to cover it; the rename needs no new behavioural test.